The splash screen's consent dialog, shown when the policy-update variant is on, has no test. We need coverage that checks the dialog's message links to both the terms and the privacy pages. It should also check that agreeing records the accepted legal version and opens the main screen. This screen gates every new user, and a broken link or a silent failure to continue would block people or lose their recorded consent. The test should run in the existing Robolectric flow suite alongside the other app-flow tests.

AppFlowTest already drives activities through Robolectric, using helpers such as idleUntil, list and text, and a prefs handle. It covers the main-screen flow but not the consent path in SplashScreenActivity. I want one test that sets the "policy_update_v2" preference to true, starts the splash activity, and takes the latest dialog from ShadowDialog as an AlertDialog. The activity probably reads that flag to choose the consent variant, but I still need to confirm how it decides.

Finding the linked text is the awkward part. The dialog's message could be its standard message view or a custom layout. A fixed view id would tie the test to one of those. So I'll add a small recursive helper that walks the decor view and returns the first TextView whose text is a Spanned. From that I collect the URLSpan urls and remove duplicates, because one link can be split across several spans. Then I compare them, in order, with consent_terms_link_txt and consent_privacy_link_txt. Checking order as well as presence keeps terms before privacy. Edge case: if the first Spanned the walk finds is some other text, such as a styled title, the assertion fails. That would show up as a clear failure, not a false pass.

Next I click BUTTON_POSITIVE. The work after the click may be asynchronous, so I wait with idleUntil until peekNextStartedActivity is non-null. Only then do I assert that prefs hold legal_value equal to 2 and that the started component is MainActivity. The test needs imports for Spanned, URLSpan, ViewGroup, TextView, Robolectric and shadowOf. No production code changes.